The printer class drives the web page that renders receipts through a JavaScript bridge, but every call into the page goes through a method on the web view called `a`. The name is unclear, and it probably does not match the bridge library's public API, so the class may not build or may not reach the page's handlers. Adding a font, setting page width and margins, printing HTML or a table, and resetting the page should all call the page's named handlers through the bridge's documented way of doing so. Handler names, payloads and logged callbacks should stay exactly as they are now.

Today SmitPrinter sends each request to the web page with `webView.a(name, data, callback)`. This covers addFont, setPageWidth, setMarginLeft, print, printTable and reset. Each call passes a handler name, a string payload and a `com.github.lzyzsd.bridge.CallBackFunction` whose `onCallBack` only logs the returned data through `LogUtil.d`. The meaning of `a` is unclear. The arguments line up with the bridge web view's `callHandler(String handlerName, String data, CallBackFunction callBack)`, which is the public entry point for invoking a registered JavaScript handler. Calling `a` probably leaves the class tied to a method the library does not expose under that name.

My fix is to call `callHandler` at every site and keep everything else the same. The handler strings stay as they are. The payloads stay as they are: the font JSON with "name" and "file", the size string, the margin JSON with "left" and "right" sent under "setMarginLeft", the raw html and table strings, and the empty string for reset. The callbacks and their log lines do not change either. I am not adding a wrapper or a new dispatch helper. These six sites are all direct calls, and renaming them is the smallest correct step.

Some things still need a look before this is done. The declared type of `webView` must actually offer `callHandler`, so I have to check that field and its imports, and probably the bridge dependency in the build, because those may be changing alongside this. The margin handler keeps the name "setMarginLeft" even though it carries both margins. Renaming it would break the page side, so it stays. I also want to search the rest of the project for any other call to `a(` on a bridge web view.

A test should check that each public method, plus the protected `reset`, calls `callHandler` once. It should check the handler name and the payload: the JSON keys for addFont and the margins, the size string passed through unchanged, and an empty string for reset. It should also check that the callback it passes logs the data it receives.